After the app restarts without a network connection, the My Notifications screen comes up empty, even though the user's notifications were loaded in an earlier session. Offline, the screen should show the last list it received, so users can still read their notifications.

Right now, when AsyncWebClient reports OnNetworkNotConnected, MyNotificationsFrag calls setUpRecyclerView straight away. Nothing is parsed, so the screen shows only what NotificationListData.list already holds in memory. That is fine while the process is alive. After a restart, though, the static list is empty and the user sees nothing. The last server answer is apparently stored in my_notifications.txt, which is what I'll read back. I should still check that the online path really writes the response there.

My plan is to read that file only when the in-memory list is empty. I'll pass its contents to NotificationsJSONDataParser.parse and then set up the recycler view. When the list already has items I leave them alone, so an offline reload inside the same session doesn't replace newer state, such as a notification the user just deleted, with older file contents. If the file is missing, the IOException is logged and the empty list is shown, same as today. The test should register a user and load the notifications. It then goes offline, clears the list to stand in for a restart, and reopens the screen, expecting the seed notifications to appear.